Event bus access and subscriber annotations are inconsistent across the app. Screens reach the bus through several different accessors. Some go through getComponent(), some through getAppComponent().eventBus(), and some through an accessor named downloadHelper(). The @Subscribe annotation is also written with mixed attribute names, either tag or tags and either thread or threadMode. The chat message screen should get its event bus from the core component and declare its subscribers in the same form as the rest of the app. Its registration, unregistration, posted events and subscriptions should keep working exactly as they do today.

This message activity registers itself with the bus in onCreate, but only when initConversation succeeds. It unregisters in onDestroy and posts MessageEvent.DRAFT_CHANGED after saving or replacing a draft. All three calls currently go through getComponent().getEventBus(). It has several @Subscribe methods: updateName, tagged "friends", plus onMessageEvent, onRelationInfoEvent, onFriendAddNotificationEvent and onUserRelationEvent. These use the attributes tag and thread. Elsewhere the app is moving to getCoreComponent().getEventBus() and to an annotation whose attributes are tags and threadMode. If this file keeps the old forms, it probably either fails to compile against the settled annotation or quietly drifts from the other screens.

The change here is mechanical. Every bus access becomes getCoreComponent().getEventBus(). Every thread = ThreadMode.MAIN becomes threadMode = ThreadMode.MAIN. The single tag = "friends" becomes tags = "friends", which still works because a one-element array attribute accepts a bare string. I could add a local field that holds the bus, the way ChatSettingFragment keeps eventBus. That would give me a second style, though, and the other activities call getCoreComponent() inline, so I am keeping it inline. I also need to confirm that this file's imports of Subscribe and ThreadMode resolve to the same package the sibling files now use. NewFriendActivity imports them from cn.event.bus, and I should check this file against that.

Behaviour must not change. Registration stays inside the initConversation branch, so a failed init still calls finish() without registering. onDestroy then unregisters an object that was never registered. That matches today's behaviour, and the new accessor has to tolerate it the same way the old one did, which I still need to check. Every subscriber keeps ThreadMode.MAIN, so UI updates stay on the main thread, and updateName stays bound to the "friends" tag only.

A test should prove that DRAFT_CHANGED still reaches a subscriber on the core bus after a draft is saved. It should also prove that posting MessageEvent.CLEAR finishes the activity, and that a "friends" tag post calls updateName. Finally, it should show that after onDestroy no further events are delivered, which confirms that register and unregister act on the same bus instance.